Category screen ads misbehave in a few ways. When the screen refreshes or switches subcategory, the old ad views are removed from the layout and forgotten, but they are never destroyed, so they keep their resources. Tapping the search menu item opens search and then also runs the default menu handling. The two "selo" banner slots request the sizes configured for the "arroba 1" banner instead of their own. Ads should be cleaned up properly, search should be handled on its own, and each banner should use its own sizes.

In CategoryActivity, the refresh path and the subcategory-switch path both call categoryContent.removeAllViews() and then publisherAdViews.clear(). The existing comments admit the gap: once the list is cleared, the activity no longer pauses, resumes or destroys those ad views, so they are detached but never torn down. The fix is to call destroyAds() on the current list just before each clear(). I'm assuming destroyAds() walks publisherAdViews and destroys each view; I still need to check that it doesn't clear or null the list itself, or that a second clear is harmless. Calling it before clear() matters, since calling it after would find nothing. In the switch path the existing size() > 0 guard stays, and destroyAds() goes inside it.

In onOptionsItemSelected, the R.id.search case starts SearchActivity and then falls through into default. That hands the item to super.onOptionsItemSelected and overwrites handled. Setting handled to true and breaking ends it there, like the other cases probably do.

The Selo 1 and Selo 2 banners both call setAdSizes(AdServer.getAdSizes(BANNER_ARROBA1)). That looks like copy-paste, so each should pass its own constant, BANNER_SELO1 and BANNER_SELO2. I should confirm those constants exist and that AdServer.getAdSizes has entries for them, or the slots may get no sizes.

A test should check three things. Refreshing or switching subcategory destroys each previously tracked ad view and leaves the list empty. Selecting search starts SearchActivity once and returns true without reaching the superclass. The two selo banners get the sizes for their own keys.